In the medicine window's exam tab, pressing "Novo" puts the exam booking panel into edit mode, but its email button stays disabled. Users cannot send the exam booking by email while creating one. The button should be enabled while editing and disabled again after "Cancelar".

In MedicinaWindow, the INDEX_EXAME case of the enable/disable switch passes bEnabled to marcacaoExamePanel.setEnabled and to detalhesExamePanel. Between those two calls it hard-codes marcacaoExamePanel.getEmailButton().setEnabled(false). That last call runs after the panel-level call, so the email button is always turned off. This happens even when "Novo" switches the tab into editing. The fix is to make the button follow bEnabled like the rest of the panel. I could instead enable the button somewhere in the "Novo" handler, but then the cancel and save paths would each need their own reset. Tying the button to the same flag keeps it in step with the panel.

In MedicinaWindowTest, after clicking "Novo" the test should assert that the MarcacaoExamePanel's email button is enabled. After "Cancelar" it should assert the button is disabled again. The existing checks stay as they are: the tab at index 0 is disabled while editing, and the exam table is locked.